AjouterStockState only exposes its internal field names. The Kotlin screens for adding stock want to read the medicament suggestions, the loading flag, the success flag and whether the pharmacy may mark an item exclusive, and they use their own names for these. The state needs readable accessors for them. Its hashCode should also rely on a clearly named helper and not the cryptic one it uses now.

AjouterStockState holds suggestions, saving, saved, error and exclusifAutorise. It has a copy$default that uses a bit mask and a hashCode that folds the fields together with multiplier 31. The add-stock UI code speaks in terms of medicaments, isLoading, success and pharmaChoisitDisponible. I am adding final getters under those names, each returning the matching existing field. I am not renaming the fields, because copy$default, equals and hashCode refer to them, and plain aliases keep all of that intact. Kotlin callers will see getSuccess as `success` and getPharmaChoisitDisponible as `pharmaChoisitDisponible`. The suggestions list is typed as MedicamentDto, since the medicaments endpoint returns that type.

In hashCode, the step helper A.c_2.c has an unclear name. A.Hashing.combineHash does the same thing: it adds Boolean.hashCode(value) to the accumulator and multiplies by the multiplier. Switching to it should leave every hash value unchanged. A test should check that each new getter returns its field, and that equal states still produce equal hashes. Other places that use A.c_2.c probably need a look as well.